The parcel creators, starting with CameraPositionCreator, call SafeParcelReader through one-letter methods such as r, c, l, q and i. This makes it hard to tell what each field read does or to check it against the field layout. The creators should call those helpers by descriptive names, with parcel behaviour exactly as it is now.

CameraPositionCreator reads an object header to get the end position. It then loops while the data position is below that end, switching on the low 16 bits of each field header. Field 2 becomes a LatLng target through LatLng.CREATOR. Fields 3, 4 and 5 become zoom, tilt and bearing as floats. Unknown fields are skipped, and a final call checks that the parcel ended where expected. The logic is fine. The problem is that r, c, l, q and i say nothing about their jobs. I want validateObjectHeader, createParcelable, readFloat, skipUnknownField and ensureAtEnd.

Renaming only at the call sites, for example with local wrappers, would leave the short names in SafeParcelReader itself. I would rather rename the methods there and update every caller in one pass. That means MarkerOptionsCreator, LatLngBoundsCreator, StreetViewLocationCreator and PanoramaPoseCreator as well, which also use d, g, j and m. Any other users of SafeParcelReader probably need a search so nothing still calls an old name. The default values, the (char) header switch and the constructor arguments stay the same. A round-trip test on CameraPosition should pin down this equivalence: write a parcel, read it back, and compare target, zoom, tilt and bearing. It should also check that an unknown field id is skipped.